The approaching-wars section of the alliance wars screen shows the wrong countdown. It counts down from the war's end date rather than the time left until the war starts, so players cannot tell when a declared war will begin. Refreshing the screen should also leave exactly one running countdown per approaching war, never a stale one. The screen must also keep compiling and behaving the same against the renamed war, alliance and base-fragment APIs that other screens are being moved to at the same time.

Today each approaching war's timer is built from getWar().getEndDate() multiplied by 1000 to turn seconds into milliseconds. For a war that has not started yet, the countdown that matters is the time until it begins, so the value is wrong. The war entity exposes getStartsIn(), which I take to be seconds until the start. I will keep the times-1000 conversion so CountdownTask still gets milliseconds. Before adding the task, the code calls refresher.select(i), which only selects the index. Because onRefresh restarts the refresher on every refresh, I want any countdown already registered under index i dropped before the new one is added. So removeTimer(i) goes first, then addTask with the same index and TextView. That should stop a second task from driving the same slot. How CountdownTimer stores tasks by index still needs a look, to confirm that removing a missing index is harmless on the first bind.

The rest of the file follows renames made to the model and base classes across the project. On alliances, getVacationModPercent becomes getMembersInVacationModePercent, for both my alliance and the enemy. On the war, hasBattles becomes getHasBattles and getWinner becomes getWinnerName. Neighbouring screens are moving the same way, for example onInit to onCreate, isPending to getPending, and the loading callbacks to onStart and onFinish. Here the override hook changes from refreshView to onRefresh. The old method called super.refreshView; the new one makes no super call and just restarts the refresher if it exists. I need to check that the base onRefresh has nothing the subclass must chain to. If it does, the super call should stay, because otherwise the promise in the comment to reload wars from the server could quietly stop holding.

I am not mapping the old names to the new ones inside this fragment, for example through a private helper. The entities and the base fragment are changing project-wide, and keeping old names locally would only hide the mismatch. The active and finished war sections keep their layout logic. Only the getters they call change, so the percent formatting and the battle-icon visibility rule stay as they are.

For edge cases, a war whose start time has already passed should not show a negative countdown. That depends on how CountdownTask handles values at or below zero, which I should check. A test should set startsIn and endDate to different values and assert that the timer shows the start-based value. It should also refresh twice and check that only one task is live per index, and that the vacation-mode percentages, battle icon and winner name still come from the renamed getters.